The task record model now uses descriptive property names, but the acknowledgement processor still refers to its old, opaque ones: the flag, version, note, status text, return key, fetch timestamp and a hidden guard field. Because of this the processor no longer lines up with the model it builds and reads, and its import of the units-per-mark helper also needs to match where that helper is now reached. The processor should use the model's current names everywhere while behaving exactly as before: same versioning, reset, note carry-over, mark migration and file loading.

AckProcessor reads and builds TaskRecord in many places. During import it compares the incoming return timestamp with current?.returnKey, loads the stored task file by current.version, reads current.statusText as the status text, compares checkMarks with current.flag, and carries current.note over as the note. It then builds a new TaskRecord with hiddenProgressGuard, fetchedAtMs, flag, version, statusText, returnKey and note. Beyond import, buildMarkItems, the line loading path and the submit path call loadTaskFile with the record's version, and the line rewrite computes task.version + 1L.

The record's properties now carry clearer names: verifyMode for the check-marks flag, bodyRevision for the import counter used to address stored task files, failureMessage for the status text, returnEventId for the return key, confirmationMessage for the note, updatedAt for the fetch time and rawJson for the former guard field. Nothing in the logic needs to change. The work is a mechanical rename at every use site, so the processor once again agrees with the model.

I am keeping every expression's shape and only changing the accessor. The alternatives are to leave old-named aliases on the model or to map between names inside this class. Both keep two vocabularies alive for the same data and invite the mismatch this work is meant to remove. The constructor call uses named arguments, so renaming each argument keeps the mapping explicit and readable. The guard field was always set to an empty string, and its renamed counterpart still gets an empty string. The timestamp still receives currentTime.

The edge cases are the ones the comments already describe, and they must stay as they are. With no current record, returnChanged is true whenever returnedAt is non-null, because a null returnEventId never equals a non-null key. flagChanged is false for a first import. newVersion starts at 1 because current?.bodyRevision defaults to 0L. A non-returned file keeps the previous returnEventId. The note is cleared on reset. A REFRESHING task whose server document version differs gets "Задание обновлено", and any other task keeps its previous confirmationMessage. shouldMigrateMarks compares verifyMode between the current and new record and applies only when the return has not changed. All of these checks rely on the same null-safety and ordering under the new names, so a careful pass is enough.

The import of getUnitsForMark is also changing to go through TaskModelsKt. I still need to check that this form actually resolves from Kotlin where the helper is defined, because the usual top-level import would not name the file class. There may be other readers of the old property names elsewhere, such as repositories, UI or serialization, and they probably need the same rename. Persisted or serialized forms of TaskRecord also need a look, in case stored field names are tied to the property names.

Tests should pin down unchanged behaviour. A first import yields bodyRevision 1 and the NEW status. A reimport increments bodyRevision and loads the prior file by the old revision. A changed returnEventId resets progress and clears confirmationMessage, while a missing return keeps the old returnEventId. Flipping verifyMode without a return change triggers mark migration. A REFRESHING task with a differing server document version gets the fixed note. buildMarkItems and submission also need a check that they load the file for the record's current bodyRevision.